Every query run through JDBCConnection.executeQuery leaves its JDBC Statement open. This happens both when the query fails and after its results have been read to the end. Statements should be released once they are no longer needed, so long-running use does not pile up open database resources.

Today executeQuery creates a Statement, sets the row limit with setMaxRows(getMaxRows()), calls executeQuery(sql) and wraps the ResultSet in a JDBCResultSet. JDBCResultSet.next() just delegates to m_rs.next(). Nothing ever closes the statement. If executeQuery throws, the statement is dropped and stays open. If it succeeds, the caller only holds an IResultSet, which offers no obvious way to reach the statement. I can't close the statement inside executeQuery after a successful run, because that would also close the result set the caller is about to read. So the wrapper has to take ownership. When m_rs.next() returns false, it closes m_rs.getStatement(), which closes the result set too. On the failure path, a try/finally closes the statement when rs is still null.

One edge case remains: a caller that stops reading before the last row still leaks. Handling that would need an explicit close on IResultSet, which deserves a look later. The test should read a single-row result, check that the second next() returns false, and check that the statement reports isClosed().